The equality code in NsqOutParams and its nested StatisticsInfo casts `this` to Object before passing it to canEqual. The cast is redundant, makes the code harder to read and may trigger IDE or compiler warnings. The code should read cleanly while equality behaves exactly as it does now.

In both `NsqOutParams.equals` and `NsqOutParams.StatisticsInfo.equals`, the symmetry guard calls `other.canEqual((Object) this)`. canEqual probably takes an Object parameter, as the usual pattern does. If so, passing `this` directly resolves to the same method and means the same thing, so the cast is only noise. I want to drop it in both places. I am not rewriting equals with `getClass()` comparisons, because the comment explains that canEqual exists to keep equality symmetric if a subclass redefines it, and that design should stay.

I still need to confirm that no overload of canEqual exists that the cast was selecting, because removing it would then change which method is called. The DAO code that compares an old and a new NsqInParams with `equals` is getting a similar redundant-cast cleanup. A test should check that two instances with equal fields compare equal in both directions, that an instance with a differing field does not, and that the same holds for StatisticsInfo.